Route planning has no support for saved (favorite) routes. When planning is opened from a saved route, the view model does not know which one it is, so closing the drawer just goes back and any edits are quietly lost. There is also no way to save a planned route under a name or to write changes back over the saved route. The reworked route sheet also needs a few things the view model lacks:

- a waypoint menu with details and remove,
- drag-to-reorder of waypoints,
- filling an empty waypoint from search history,
- selecting a route by tapping its map marker,
- start-of-route analytics.

It also needs the start check to accept a plain coordinate instead of an Android location.

Today `RouteDrawerViewModel` handles only waypoints and route calculation. `requestLocationAndRoute` dispatches `RouteAction.Back` and nothing else. `isAtRouteStart` takes an Android `Location` and wraps its latitude and longitude in a `LocationWrapper` before measuring the distance. `destinations` is exposed as a list of `RouteSearchButtonData`. Nothing in the class knows about favorites. The reworked sheet cannot offer saving, asking before closing, or overwriting a favorite, and it has no hooks for the waypoint menu, reordering, history picks or marker taps.

The root of the favorite problem is that the view model never reads which saved route the planning came from. I will take that from `state.favoriteRouteId` in the state callback. I only react when the id differs from the one I last saw, so a state update for the same id does not resubscribe to `favorites.getRoute`. When the id becomes null I clear the exposed value. I expose the favorite as a `LiveData` of `Optional<CouchbaseFavoriteRoute>`, so "no favorite" is an explicit empty value and not a null the fragment has to guess about. I need a `FavoriteRepository` in the constructor, which means the DI setup has to be updated. The state class must carry `favoriteRouteId`, and `RouteAction` needs an action that opens the saved routes. I still need to check that both exist on those types.

For closing, I could have the fragment decide whether to prompt. Keeping the decision in the view model, behind a boolean `LiveData` for the dialog, keeps the back-press path in the coordinator the same: it still calls `requestLocationAndRoute`. With no favorite id, that method still dispatches Back directly. With a favorite id, it only raises the dialog. The dialog's two answers clear the flag and then either dispatch Back, leaving the route unsaved, or open the favorites list.

Saving goes through one private path. It collects the waypoints that have a search item and builds a `RouteRequest`. The vehicle is the overridden type, falling back to CAR. The options are the state's route options, falling back to the last calculated options. It then saves either as new or over a given document id. If nothing has been calculated yet, `lastOptions` is null and the save quietly does nothing. That seems acceptable, since there is no route to keep. Overwriting needs the favorite to be loaded, and otherwise also does nothing. After a successful save I store the returned `docId` as the state's favorite id and reload. From then on, closing asks before leaving.

For the sheet hooks, the edge cases matter most:

- The waypoint menu offers details only when the stop is a `LocationItem`, and remove only while `destinationCount` is above two.
- A history pick fills the first waypoint without a search item. If every waypoint is set, the state is returned unchanged, though reload still runs.
- Reordering moves the dragged waypoint to the target's index. It leaves the state unchanged when either id is missing or both ids are equal, though reload still runs. It then re-runs `markTypes`, so the start and end labels follow the new order.
- A marker tap selects a route only when the tag is a `RouteInfo`.
- Tracking needs both the loaded routes and a selected route, and reports the selected route's position counted from one.

`isAtRouteStart` now takes a `LatLon` and passes it straight to `distanceTo`. I need to confirm that the start location's type accepts a `LatLon` there.

Tests should pin down the following:

- Back without a favorite goes straight back, and with one it only shows the dialog.
- Each dialog answer clears the flag and dispatches the right action.
- The menu contents follow the stop type and stop count.
- A history pick with no empty slot leaves the waypoints as they are.
- Reordering moves the dragged stop and updates the types, and is ignored for unknown or equal ids.
- Saving records the returned `docId`, and overwriting reuses the favorite's name and `docId`.